The combimeter screens are cluttered with casts that do nothing: view lookups cast to View, integer screen heights cast to float before being scaled, and values that are already int cast to int again. This noise makes the layout maths harder to read and review. It should be removed, with the computed margins and heights staying the same on every device.

In CombimeterActivity1 the hidden panel lookup casts the result of findViewById to View. That probably adds nothing, since findViewById already returns a View, although I still need to confirm that hiddenPanel is declared as View. The layout block works out top and layout_height as (int) ((float) height * 0.15), then 0.3828, then 0.75, and passes (int) (top) to llpsc.setMargins even though top is already an int. The float cast does not matter much because the literals are doubles, so the product is promoted to double anyway. Dropping the cast only removes an int-to-float step, which is exact for any real screen height, so the truncated results stay the same. I will drop the redundant casts and leave the duplicated top and setMargins assignments alone, because removing them is a separate and riskier cleanup.

The same patterns appear in CombimeterActivity2 and CombimeterActivity3, in CombimeterActivityGraySearch3's width assignment, and in left1 and getSelectedItem, so I will clean those up too. A test should pin the worked example in the comment: a height of 1920 gives top 288 and a final layout_height of 1440.